On the nearby-shops screen, pulling the list down to refresh can leave the spinner turning forever. This happens when the first load failed, for example with no network, and when the server answers but no shop is left to show. The user then has a list that looks stuck. The spinner must stop in both cases.

Separately, the cuisine filter drop-down, when it is declared in a layout, does not reliably show the list handed to it later, or report the picked cuisine's name and code. It should behave the same as when built in code.

On a pull-down, the refresh listener of the PullToRefreshListView in NearByMerchantActivity starts a new request. The spinner probably stops only on the path where shops arrive and are added to the adapter. I need to check the error callback and the branch that handles an empty result. My guess is that neither calls onRefreshComplete, so isRefreshing() stays true. The failure path may also only toast "网络异常，请检查网络连接" and return early. Rather than patch each branch separately, I want the refresh to end wherever the request settles: on success, on an empty or fully filtered result, and on error. Otherwise the next new branch forgets it again.

CursineView has a constructor that takes an AttributeSet, which is the one used when it sits in a layout. That constructor probably doesn't run the same setup as the code constructor, such as inflating the view with R.id.listView, creating the adapter or wiring the item click. So a later setList shows nothing, or the select listener never fires. The fix is to have every constructor go through one setup, and to make setList refresh the adapter. An entry with no cName, like a bare SortType, must not break the rows after it.

For the tests, the refresh case starts the activity with http.proxyPort set to 1, waits for the network toast, then pulls down. The helper invokes mOnRefreshListener by reflection and waits until the list stops refreshing. After the port is restored, every shop row in WebServiceStandIn gets STATE "0", which presumably means the server returns nothing usable. Then it pulls down again. If either case hangs, TestSupport.until should fail the test. The filter test builds CursineView with Robolectric's attribute set and passes an empty SortType plus "川菜" with lsh 3. It clicks row 1 and asserts both the adapter item and the reported "川菜3".

The related fragment and detail-screen work belongs to the same sweep over failure paths. The shared rule is that a failed or late reply must leave the UI in a sane state, and each screen needs its own check.